When the server refuses a readings upload or the follow-up register check, the failure message the app shows does not contain the server's reason. For example, with expired tokens the user should see the "Non autorizzato" text the server sends back, not an empty or generic message. Separately, an upload reply that lacks its list of successful ids still ends up reported as a success. Failures should carry the server's actual error text, falling back to the HTTP message only when no text is available. A reply without the successful list should end as a failure.

Both callbacks in RegisterTask, the upload one and the register-check one, handle a non-2xx reply the same way. They call response.errorBody().string() inside a try and hand the result to GSON, hoping for an ApiResponse. If body or body.data comes out null, they call response.errorBody().string() a second time to build the FailedStatus. An error body is a one-shot stream, so that second read cannot return the text that was already consumed. Either it comes back empty or it throws. Only IOException is caught there, so if it throws something else the failure probably never becomes a proper status at all. The common case is a 401 whose JSON has a message but no data, and that is exactly where the reason gets lost.

The fix is to read the error body once into a local error string before parsing, and reuse it. The failure branch then becomes a plain FailedStatus with error when it is non-null, and response.message() otherwise. The second read and the try/catch around it go away, so the IOException import is no longer needed. I could have kept the try/catch and re-read the body, but there is nothing left to read, so keeping the string is the only thing that actually helps. The fallback also covers a read that threw before error was assigned, and a successful response whose body is null.

While I am in the upload callback, I also want to fix the ordering. Today a null body.data.successful sets a FailedStatus, and then SuccessfulStatus is set unconditionally right after, so the failure is overwritten. I will add the invalid and errors counts first, since those are totals across all batches and still worth accumulating. Then I branch: if successful is present, add its ids and report success; if it is missing, report "successful array is null" as the final status. The check callback already sets success only after filling idsError, so it only needs the error-string change.

Edge case: when the error body parses and body.data is present, the status behaves as before, except that an upload reply missing its successful list now ends as a failure. Only the fallback text changes. An unparsable body still reaches the failure branch, now with its raw text.

A test should run the upload with invalid access and refresh tokens and assert that the last status is a FailedStatus whose message contains "Non autorizzato". The existing unreachable-server test should keep passing. It is being extended alongside LavorazioniTask, which now clears its table only after a good response, so a failed download leaves the lavorazioni in place.